On the check-in confirmation screen, pressing the check button while the device has no network shows the network error toast, but the loading spinner keeps spinning. The screen looks stuck even though nothing is happening. After the error, the spinner should go away so the operator can see the guest's details again and retry.

The check handler in CheckTaskPresenter branches on getTtype() and getCheckType(). Its outer else, taken when there is no connection, only calls showToast with network_error. Some inner paths also do nothing when qR is null: the signature branch, the connected branch that sends over MQ, and the ttype 3 branch. In each of these the spinner that the view probably turned on before the click stays visible. The fix I suggest is to call iCheckTaskView.hideLoading() on every path that ends without sending an MQ message or starting an activity. I prefer this to one unconditional hide at the end, because the paths that do start async work should keep the spinner up until their callback runs. I also update the comment that says nothing is sent when qR is null.

In SignGiftJobsTest, I reach CheckTaskActivity through sweep-call entry in check mode. Then I make ConnectivityManager report no active network and click btn_check. The test should pin down two things: the toast text equals network_error, and pb_loading is GONE afterwards.